In the parser's handling of the collaborativeSpaceTitle case, the two candidate title variables are called csTitle1 and csTitle2. These names do not say which source each one reads, so the precedence logic is hard to follow and easy to get backwards. The variables should be renamed to match their sources, and behaviour must stay exactly the same.

The current code reads three attributes through Constants.JSON_TO_DB. It starts with the raw collaborativeSpace value as csTitle. It then overrides that with csTitle1, which comes from collaborativeSpaceTitle, when that value is non-null and non-empty. Failing that, it uses csTitle2, from collaborativeSpaceTitleSmall, under the same test, and adds the result to the builder. The comment already describes this order, but the numbered names make a reader check the lookup keys to see which is which. Because the two keys differ only in "Small", swapping them during a future edit is a real risk.

I'll rename them csTitleCapital and csTitleSmall. That follows the key suffixes and the comment's wording, and it's better than adding another comment. The conditions, the order and the fallback to the raw value all stay the same, so the null and empty-string cases behave as before. Both variables are local to this case block, so nothing else needs editing. Existing tests on precedence should pass unchanged. If none exist, one should check that the capital title wins over the small one and that empty strings fall through.